Screen sizing and dp conversion are split across two utility classes. ScreenUtil extends ScreenUtil2, so callers mix the two names, sometimes in the same expression, as in the net-error placeholder heights. We want one screen utility that owns all of these helpers, so call sites read consistently and the duplicate class can go away.

Today ScreenUtil extends ScreenUtil2, and ScreenUtil2 supplies dpToPx(int), pxToDp, getScreenWidth and getScreenHeight. Call sites pick either name. The rank-list presenter builds its CommonNetErrorModel from ScreenUtil2.getScreenWidth() and from the screen height minus dpToPx(110). The discovery presenters mix ScreenUtil2 methods with ScreenUtil.statusBarHeight in one expression. I plan to move those four static methods into ScreenUtil itself, drop the inheritance, and switch every caller to ScreenUtil. The other option, moving everything into ScreenUtil2, would leave initMetrics and the static fields in the wrong class, so ScreenUtil is the better home.

The moved methods should behave exactly as before: dpToPx truncates through TypedValue, pxToDp rounds with +0.5, and width and height come from the default display. The error-row sizes, such as height minus 110dp, then stay unchanged. Other callers beyond these files probably import ScreenUtil2 and still need a look before the class is deleted. Since the helpers are static, calls through the subclass name already reached them, so a grep plus a clean compile is the main check. A small test could pin down dpToPx and pxToDp rounding.